The startup resource setup in InitManager no longer matches the project's shared helpers. It still calls file and storage helpers by old names, and it unpacks bundled asset zips through a call that the zip utility does not provide. As a result the class probably does not compile.

The goal is for InitManager to build again and behave as before. At startup it should still:

- clear each old resource folder,
- unpack the bundled zips from the app assets into the right places,
- re-extract when the stored version is older than the packaged one.

Nothing visible to users should change.

InitManager prepares local web and cocos resources at startup. For each bundled package it builds a folder path under filesDir and wipes that folder with FileUtils2.deleteFile. It then either asks ResourceManager to update the resource or unpacks the zip again. Several paths read "cur_version" through MMKVHolder.mmkv and re-extract when it is below 52720. The pay web package is re-copied when 166 is greater than ConfigManager's pay version. The two copy helpers derive the target folder with FileUtils2.getNameWithoutExtension and unpack via ZipUtils.unzipFromAssets.

The problem is that these calls no longer line up with the helper APIs. The file helper now offers delete instead of deleteFile. MMKV access probably goes through MMKVHolder.instance rather than a mmkv property. ZipUtils has no unzipFromAssets at all, only a file-based unzip. I still need to confirm that getNameWithoutExtension is really gone from FileUtils2, but I won't rely on it either way.

The smallest fix is to switch each call site to the current names and keep the logic as it is. For the folder name I could re-add an extension-stripping helper to FileUtils2. However, this same file already uses ResFileUtils.getFolderName to turn "gushi_customer.zip" or "Memory.zip" into a folder name. Using it in doCopyAndZip and doCopyAndZipCustomer as well means one rule for mapping a zip name to a folder everywhere. That matters because the folder I delete has to be the folder the archive unpacks into. I should still check that getFolderName strips ".zip" the same way the old helper did for names like "gx_cocos_main.zip". If it differs, the stale directory would be left behind and the new extraction would land next to it.

For unpacking, ZipFile-based code needs a real file, and asset streams are not files. So the new unzipFromAssets in ZipUtils copies the asset into a temp file in the context's cacheDir and calls the existing unzip on it. It deletes the temp file in a finally block, so a failed extraction does not leave copies piling up in the cache.

The context parameter is nullable because callers pass things like AppConfig.instance.application, which is probably nullable. A null context fails through requireNotNull with a clear message. In both copy helpers that exception happens inside the existing try that catches Exception, so it takes the same failure path as any other extraction error. Another edge case is delete on a path that does not exist, which is the normal first-launch case. I need to confirm that FileUtils2.delete treats it as a no-op and removes directories recursively, as deleteFile was relied on to do.

Tests should cover the following:

- unzipFromAssets writes every entry of a small asset zip under the destination path.
- It leaves no temp file behind, both on success and when the asset name is missing.
- ResFileUtils.getFolderName returns the expected folder for the zip names used here.
- The version gate re-extracts when "cur_version" read through MMKVHolder.instance is below 52720, and skips extraction otherwise.